In LiveSessionManager's writeState, the serialized session is held in a local named `string`. That name says nothing about what the value is, so the encrypt-and-store step is harder to read. The local should be renamed to describe its contents. Behaviour must not change.

writeState either removes the key when the session is null or serializes the session with jsonSerializeString(). It then encrypts the result through PasswordUtil.plainText2FlagPswd with the active EmailApplication instance and stores the ciphertext under the key. Around the encryption it logs the start time and the elapsed time. The serialized value lives in a local called `string`, which tells a reader nothing. It also sits awkwardly beside `encryption`, which is named for what it holds. I'm renaming it to `sessionJson` so it says what the plaintext is. This matches the naming cleanup going on elsewhere in the codebase, such as timeStr in ConversationListView and accountName in DuplicateAccountDialogFragment.

This is purely a rename inside one method. The only other use is the argument to plainText2FlagPswd, so that call gets the new name and nothing else changes. The timing logs, the null branch and the editor.putString call stay as they are. The stored format is unaffected, so readSession needs no change. No new test is needed. Any existing round-trip test, writing a session and reading it back, should still pass.